The intent factory helpers for the QnA answer chat, TelteVo chat and the Ask 15s, Ask QnA and Ask AlteRio list screens are changing their calling convention: they are now called on a Context instead of taking one as their first argument. The profile QnA click handler still uses the old form and no longer compiles against them. It needs to open the same screens, with the same arguments, as it does today.

ProfileQnAClickHandler builds intents in two places, the item clicks and the "more" clicks for ContentType.Popular, Photos and Bookmarks. Each one is inside fragment.context?.let, so nothing opens once the fragment has lost its context. Each passes that context as the first argument to a top-level factory such as newIntentForQnaAnswerChatActivity or newIntentForAskQnAListActivity. Those factories are becoming Context extension functions, so every call has to move the context into the receiver position. The other arguments stay the same: item.group_id and item.id for the answer chat, item.id?.toLong() for TelteVo chat, and the view model's userId plus Qna15sViewType.Ask15s for the 15s list. The only real question is whether to keep wrappers with the old signatures. I would rather not. The other callers of these factories, in the answer chat listener and the feed click handler, are switching to the receiver form too, and keeping two forms of each factory would only invite drift.

Behaviour should stay the same. The receiver is the non-null `it` from the let, and a null id from toLong() still reaches the chat intent as null. The LearnLectureMore and LearnFileMore factories are going the other way, to an explicit context parameter, so their callers still need a look. A test should check that each click starts an intent with the expected target activity and extras, including the case where the id is null.